The text-panel code in this class has become hard to read and maintain. It has unused locals, arithmetic that adds or subtracts zero, verbose string building, and parameter names in the line painter that describe nothing: `txtOuterBound` and `txtInnerBound` are really a top and a height, `right` is a width, and `drawCaret` controls whether a whole line blinks. The numbered-list builder also hardcodes ". " as the number separator instead of using the delimiter it should honour. I want this tidied so the code says what it does. On-screen behaviour must stay the same, apart from the list separator following the delimiter.

Most of this is clarity work where the output must not change. One part is a real behaviour fix: the numbered-list builder. It measures `font.getStringWidth(". ")` to compute `lineStart`, then appends `". "` between each number and its item. If the list is meant to use a configurable separator, the hardcoded literal ignores it. I'll switch both the width measurement and the append to `delimiter` so alignment and rendering agree. Before relying on it, I need to confirm that `delimiter` is actually in scope at that point in the method.

In the update routine, `pointerInput` is computed and never read, so it goes. The locals `sx`, `sw`, `sy` and `sh` are copied from the area fields, and case 1 reassigns them to the same values. The only one read is `sh`, in the scroll case's `contentSize <= sh` check. Since `sh` starts as `areaHeight`, I can compare against `areaHeight` directly. The edge case is whether `areaHeight` could change between the copy and the comparison. From the code between them that looks unlikely, but I'll check nothing in between writes to it before dropping the local.

In paint, the four `areaTop += 0` style statements after drawing the border do nothing. The `innerWidth` computation near the hint footer subtracts zero and is never used. `getAvailableWidth` and `getAvailableHeight` subtract literal zeros. All of these collapse to the plain field reads with identical results. I'm keeping the helper methods themselves, since callers use them and they may later carry real padding.

The naming is the bigger readability cost. In `paintLines`, the parameters are passed straight through to `drawCharsClipped` as a clip rectangle of left, top, width and height. The centring case also computes `left + (width >> 1)`. So I'll rename the parameters to `top`, `width` and `height` in line with that use. The `\u0003` control code toggles whether the whole line is drawn on a 500 ms cycle, so `lineShown` describes it better than `drawCaret`. `alignMode` becomes `anchor`, since its values 20, 17 and 24 are anchor constants handed to the font. In the frame painter, `w0`, `w2`, `w3`, `h0`, `h2` and `h3` become names tied to the sprite they measure, matching the existing `topWidth` and `topRightHeight` style a few lines below. Renaming alone can't change behaviour, but I must keep each sprite index paired with the same role. Note that the bottom-left height comes from sprite 0 and the side height from sprite 5.

The `new StringBuffer().append(...).toString()` chains in the label drawing and the loading dots become plain string concatenation, which compiles to the same thing. For the label, the ternary choosing `" :"` or `":"` needs parentheses so the condition isn't concatenated into the string first.

For testing, the useful checks are visual and regression-oriented. A numbered list should render with the delimiter, and item costs should stay right-aligned, since `lineStart` now depends on the delimiter width. A scrollable panel whose content is exactly `areaHeight` should still refuse to scroll, and one slightly taller should scroll. Centred, right-anchored and blinking lines should look the same as before. The frame borders should tile identically, and the French label colon and the loading dots should be unchanged.